The app-update module's context getter throws an exception type from an oddly named `Ua.m_2` import when the React context is gone. That type is unclear, so JS callers and tests can't rely on what they get. This case should raise Expo's standard "React context lost" error instead.

Today `AnonAppUpdateModule`'s `context` getter returns `appContext.reactContext`. When that is null it throws `m_2()`, imported from `Ua`. That name says nothing about the failure, and it isn't one of Expo's coded exceptions, so a promise rejected from it probably reaches JS without a meaningful code. Expo already has `Exceptions.ReactContextLost` in `expo.modules.kotlin.exception.Exceptions` for exactly this condition. Throwing that keeps the module consistent with the rest of the Expo API. It also drops the dependency on `Ua`. I could write a custom exception instead, but that would just duplicate what Expo provides.

The same pattern appears in `AnonBackgroundRuntimeModule`'s `beginWindow`, so it gets the identical swap. Other `m_2` uses elsewhere still need a look. The new test harness awaits a promise and rethrows the rejection's cause as a `CodedException`. A test can therefore drive a module call through it with a null react context and assert that the rejection is `ReactContextLost`.